The attachment picker state in the chat room carries a list-item type, but what the picker actually needs to know is which kind of room it is opened for: a business room or any other room. The state should carry that room kind, so the picker's camera, gallery and document items can behave per room.

Today ChatViewState.RichMessagingPicker wraps a Box<RichMessagingPickerItem>. It rejects a null box and bases equality and hashing entirely on that Box. The picker's callers, such as the camera, gallery and document items, need the kind of room rather than an item object. So the boxed payload should be the new RoomKind enum, with BUSINESS and OTHER chosen from the room's type. I keep the Box wrapper and the null check as they are and only change the type parameter. That touches the field, the constructor parameter and the local in hashCode. The equals logic is unaffected because it compares boxes.

Everything that builds or reads this state must switch to RoomKind as well. That probably means the view model's dispatch path and the fragment that opens the picker. Those still need a look.

A test should pin down two things. Two RichMessagingPicker instances with equal boxes of the same RoomKind must be equal and hash alike. Instances holding different kinds must not be equal. Constructing with a null box must still throw.